The Volley error listener class named ErrorResponseListener2 has a meaningless numeric suffix. It sits next to ErrorResponseListener and ErrorResponseHandler and is easy to confuse with them. It should get a name that says it hands the failure over as a GenericApiError, and every caller should use that name.

Right now EventsRepository.loadEvents wraps its onError callback, which takes a GenericApiError, in ErrorResponseListener2 and passes it to getEvents. The class's own doc says it is a Volley error listener with three targets, and that the third wraps a plain callback that gets the error converted to GenericApiError. The "2" tells a reader nothing about that. I'll rename the class to GenericApiErrorListener so the name matches what callers get back. I'm keeping its constructors and its kind/target dispatch exactly as they are. Splitting it into one class per target would be cleaner, but it's a bigger change and this is only a rename.

Every reference has to move together. That covers this repository, UserDocumentsRepository (inside ErrorResponseHandler), OpeningHoursViewModel and OfferDetailsView, plus the class file and its imports. I'll still search for any reference left in other files or in tests. Behaviour should not change, so a successful build is the main check. A test could confirm that the callback constructor still gives onError a GenericApiError.